In VideoPlayerActivity, the item's position and the page's play state are bound through raw integer variable ids (20 and 33). These numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Bindings should refer to variables by name, so they stay correct across layout changes.

Right now the page-change handler in VideoPlayerActivity calls binder?.setVariable(20, position) and dataBinding.setVariable(33, list[position].playState). Those literals are ids that the data binding compiler assigns to each variable name. They are reassigned whenever the set of variable names across layouts changes. When that happens, setVariable either hits a different variable or returns false and quietly does nothing. Nobody gets an error, and the play state or position simply stops reaching the layout. The generated BR class exposes the same ids as named constants, so switching to BR.position and BR.playState gives the same values today and follows any renumbering. A typo or missing variable then also becomes a compile error. Typed setters on the generated binding would be an option too, but binder is probably a generic binding here, so BR fits better.

The same magic-number pattern probably exists elsewhere: BrandSaleFragment (8), MallTabFragment and RecommendFragment (44), and HomeFragment (44, 31). Those should move to BR.stopFlag, BR.obj and BR.onItemClickListener in the same pass. Each file needs the com.obvevio.x5.BR import. A check worth keeping is that the setVariable calls return true, meaning the layouts actually declare position and playState.